Screens that a Robolectric test opens through the shared test helper never close. Their windows, countdowns and pending work outlive the test and can leak into whichever test runs next, which makes failures order-dependent. Each test should end with every screen it opened properly closed, so later tests start clean.

Today `Screens.open` calls `Robolectric.buildActivity(screen, intent).setup().get()` and returns only the activity. The `ActivityController` is dropped, so nothing can drive the activity through pause, stop and destroy afterwards. Any window, dialog or countdown it started therefore stays alive past the test. The tearDown methods already call `answered()` so that in-flight calls belong to the right test. The screens themselves are never finished off, though.

I'll keep each controller in a static list inside `Screens` and add a `closeScreens` helper. It closes the controllers in reverse order of opening, so later screens go down before the ones that launched them, then clears the list so the next test starts empty. The other choice is for each test to hold its own controllers, but the tests only ever get activities back from `open`. Keeping the tracking in one place means each test changes by a single call.

The job tests (home, withdraw query, transfer, regist, login, push) call `closeScreens()` in tearDown, after `answered()` and before `backend.stop()` where a backend exists. Closing an activity that has already finished itself should probably be harmless, but that needs a check. Screens started by other screens, rather than through `open`, are not tracked. A test should confirm that a screen's countdown no longer fires after tearDown.